Bulk submission of measurement parts sometimes hangs for good, and it misbehaves around discards and lost connections. If the result for a part arrives before the sending thread starts waiting, the thread never moves on and the screen stays stuck in the sending state. The no-connection handling runs twice, and it still runs after a discard. Finishing a send after a discard can crash. Each part's send should always finish and move on, a lost connection should be reported once and only while the drawing is active, and a discard during sending should not crash.

The sending thread loops over the measurement parts. For each one it calls apiCommunicator.submitDimensions with successListener and submitFailListener, then enters synchronized(submitObj) and calls submitObj.wait() once. Each callback records the result on currentPartSending and calls submitObj.notify(). Nothing records that a notify has already happened. If a callback runs before the thread reaches wait(), for example when a failure is reported at once with no connection, the notify is lost and the thread waits forever. A spurious wakeup would also let the thread read a part's result before it is known.

I am fixing this with the usual guarded wait rather than a longer timeout or a different lock. I add a boolean, partResultReceived, that is only read or written while holding submitObj. The thread clears it under the lock before calling submitDimensions. Both callbacks set it to true under the same lock before they notify. The thread then waits in a loop while the flag is false. An early callback leaves the flag true, so the loop never waits, and a spurious wakeup just goes back to waiting. Clearing the flag before the call, and not after it, matters: clearing it afterwards would wipe out a result that has already arrived. The existing catch that ignores exceptions stays around the loop.

In submitFailListener, onNoConnection calls super.onNoConnection only when drawingWrapper is not null, but it then calls it a second time unconditionally. So the user gets the no-connection handling twice, and still gets it after a discard has set drawingWrapper to null. I am removing the unconditional call so the guarded one is the only path. Next, after the loop, measurementParts.removeAll(partsSuccessfullySent) runs even when a discard has happened during the send. The discard probably clears measurementParts, which would throw here. I copy the field into a local variable, check it for null, and call removeAll on that, so a concurrent change between the check and the call cannot hurt. isSendingDimensions is still reset to false in either case, and the existing drawingWrapper null check still skips the follow-up work.

In the constructor I move the settingsStorage assignment up to just after view is set. It was assigned after several other steps, so anything earlier in the constructor that reads it would find it null. The code between those points still needs a look to confirm what reads it, but assigning it first costs nothing. The send loop's reads of serverVersionGreaterThanOrEqual and getAccessToken stay as they are.

Tests should use a fake apiCommunicator that calls the success or failure listener synchronously from inside submitDimensions. The loop must finish, and parts reported as sent must be removed from the list. A second test should fire the no-connection callback and check that the parent handling runs exactly once while a drawing is loaded and not at all after a discard. A third should discard while a part is in flight and check that finishing the send neither throws nor leaves isSendingDimensions set.